Solving a normal (non-bonus) puzzle is not reported to the Adjust attribution tracker, so marketing gets no signal about how far players progress. Every solved regular level should count as a level played, and finishing levels 10, 20, 50, 100 and 200 should also be reported as milestones. Bonus puzzles stay untracked.

Today markPuzzleAsSolved splits on isBonusPuzzle(). A bonus only calls state.solveBonus() and adds BONUS_REWARD_COINS. A normal puzzle raises the level with state.setLevel(getLevel() + 1), resets the per-word state and adds REWARD_COINS. Neither branch reports anything to Adjust, which is why the level data is missing. I put the tracking in the normal branch only, and I read getLevel() before setLevel increments it. That way the switch matches the level that was just completed, not the next one. The milestone calls are specific per-level methods on the AdjustAdapter. I fetch that adapter from WhatsInTheFoto.getInstance(), which means this file now needs to import the application class. I still need to confirm that the application object and its adapter exist whenever this method can run.

Tests should check several things. Solving an ordinary level records exactly one level-played event. Solving level 10 also records exactly one milestone event, and a level such as 11 records none. A bonus solve records no Adjust event. The Adjust events list, which the new extras test clears before each run, is the likely place to assert this.